The home menu of the Candy Crush tips MIDlet is broken in several ways. The second entry shows as a blank button and opens the third tip, while the third entry opens the second tip. The "Wechat Features" entry never appears at all. "Home" on the exit screen lands on the first tip instead of the menu. Exiting, or following a help link, does not hand control back to the phone. I want every numbered entry labelled and opening its own tip, "Wechat Features" listed, "Home" returning to the menu, and each exit path ending the app. Tests should lock all of this in.

Today `HomePage` builds its entries in one order and lays them out in another. Its comment says the numbered entries open Restore, Number, Friends, Download and Lastseen in layout order. The `face` button has an empty label and opens `Number`. The `singledial` button opens `Friends`. Since the `Friends` class calls itself the tip for item 3, the second and third entries point at each other's screens. The `other` button, "Wechat Features", gets a listener but is never added to `MainButtons`, so it never shows. The only test checks this broken state: a blank second line and no sixth entry.

The fix is mostly wiring. I give `face` the label "2.Go for combos and Know your stripes." and have it open `Friends`. I point `singledial` at `Number`, add `other` to `MainButtons` after `seen`, and update the comment and the `Friends` javadoc to say item 2. I considered relabelling the buttons to match what they open. I rejected that because the labels carry the numbering the user reads, and the screens are what is out of place. On the exit screen, the "Home" command builds a `Restore`, so it goes to tip 1 instead of the menu. I change it to build a `HomePage`.

The exit paths need `destroyApp` to do something. It is empty today. The help links and the exit commands probably call it and expect the app to go away, but nothing tells the platform, so the emulator never returns to its launcher. I make `destroyApp` call `notifyDestroyed()`. That lets every call site end the app for real.

One edge I have to respect is that the fifth button's label is not its screen's title. The button reads "…Make a candy crush chain with +5", while the tip screen's title has "puzzle chain". So the home-menu assertion keeps that literal line. The per-tip test waits on the title from a `TIPS` array. The help URLs are compared by the tail of whatever the phone was asked to open, caught through a `Message` listener. The platform request may arrive slightly after the MIDlet ends, so the test polls for a bounded time before asserting.

The tests pin the behaviour end to end. For each of the six home entries, pressing it shows the matching title. The page has more than 200 characters of text and ends with an "[Ad]" line. "Back" returns to the home title. Each of the three help buttons ends the app, leaves the launcher current, and asks the phone to open its own URL. From tip 2, "Exit" reaches the "Welcome again" screen with its exact text. "Home" there returns to the menu, and "Exit" there ends the app. From tip 1, "Exit" ends the app directly. A shared `waitForEnd` helper polls while a `LockScreen` is still current and then asserts the `Launcher` has taken over.

I also record one observation rather than change it. After the app is exited and started again, pressing "Exit" on the home screen leaves the MIDlet running with the home title. The cause probably lies in state kept across launches and still needs a look. I don't touch it here, but a test makes any change to it visible.